The console test class for the WAN Traffic Manager snap-in leaves several behaviours unchecked. Nobody verifies which property pages appear when more than one LAN Area is selected: the cost page should be there, but the General and Members pages, which only make sense for a single object, should not. Nobody checks that removing the schema is refused, and the tree left exactly as it was, when no LAN Area remains but a server still holds the LAN Area membership attribute. The member-adding test should also commit its change the way a user would before it checks the result.

The existing test adds WAN-SRV2.acme to Area1.acme through the Members page and the "Select Object" picker, then calls book.ok() and checks the Member and membership values. A user who has just edited a page would normally press Apply. The page probably relies on that path, so I want the test to click the dialog's "Apply" button before asserting. That way it follows the real sequence instead of depending on ok() alone to save the edit.

For multi-selection, the test that creates Area2 is the natural place to go further. Both areas exist there, so I select Area1.acme and Area2.acme, open properties, and collect each page's tab name by casting to AdminPageSnapin. I assert that the tab names include LANAREA_COST_PAGE_TAB and include neither ID_PAGE_TAB nor MEMBERS_PAGE_TAB. I compare against the bundle strings rather than literal text so the check holds whatever the localisation says. Putting the tab list in the failure message makes a failure easy to read.

The schema test already covers a refused add. For removal, I need a tree with no LAN Area objects in which a server still carries "WANMAN:LAN Area Membership". I get that by deleting the Area1.acme object block from the tree file with a regex that takes the object line and its indented attribute lines. I then build a new Console on the edited file so nothing cached from the old tree survives. The rule being checked is that the class alone could be dropped but the attribute is still in use, so nothing should be removed at all. A partial removal would be worse than a refusal.

The test should pin down two things: that the ERROR box contains SCHEMA_REMOVE_FAILED, and that the tree is unchanged. Comparing raw text is fragile, because the directory writes its file back in its own order and may add comment lines. So I compare the non-comment lines, sorted, before and after. That still catches any object or attribute that is added, dropped or altered, without failing just because lines moved.